The flow-stats panel casts values that already have the right type: the incoming target is cast to `Helicopter`, and the target's model is cast to `AircraftState` and `RotorState`. These casts add noise and compiler warnings. The code should read cleanly with the same runtime behaviour.

`onTargetChanged` already receives a `Helicopter`, so casting `newTarget` to `Helicopter` does nothing. In `update`, the result of `target.getModel()` is cast once to `AircraftState` for pitch and the related readouts, and once to `RotorState` for the rotor values. The model is later used directly through `target.getModel().getVelocity(velocity)`. I need to confirm that `getModel()` is declared with a type that fits both `AircraftState` and `RotorState`. If it is, both casts are redundant and plain assignment compiles. If it is not, dropping a cast would break the build rather than change behaviour, so the compiler settles it.

I'm keeping this to cast removal only. The try/catch in `onTargetChanged` and the null check in `update` stay as they are. The panel's output should be unchanged. A test that sets a helicopter target and runs `update` should produce the same pitch, digit and rotor text as before, and a null target should still skip updating.